The calling-code and country rules behind phone-number entry live in separate helpers: sign-up uses its own list of codes that must not be stripped, and the number-submit dialog uses a separate country table. Both screens should use one shared source so they cannot drift apart.

Right now the sign-up submit listener takes the entered number. In one case it replaces the number's first character with the calling code `cc`. It then removes the leading `cc` when the number starts with it, unless `cc` is in `CallingCodes.notStripped`. The number-submit dialog detects the country through `Countries.Country`. I want both to read from one phone-number helper in the dialog package. Keeping a second list alongside it is how the two rules would fall out of step. So the listener should check the helper's shared-codes set, and the dialog should use the helper's `Country` type. I leave the stripping logic itself as it is. `replaceFirst` treats `cc` as a regex, which is fine for digits.

The shared set has to hold exactly what `notStripped` held, or sign-up numbers will change. I still need to check that. I also need to find any other callers of `CallingCodes` and `Countries` before retiring them. A test should pin down the stripping rule. For a number starting with a listed code, the code stays. For one starting with an unlisted code, it is removed once.